Each screen names its lifecycle methods differently, and the intro scene no longer matches the screen contract the rest of the game uses. Because of this, the game loop can't start, run, paint, resize, show or hide the intro the same way it handles the splash, menus and game screens. The intro should follow that one shared lifecycle, and its behaviour should stay the same.

Today IntroScene does its entry setup in reset(): it sets state and cycle to 0 and then wraps the president's dialogue. isFinished() always returns false. onEnter() and onResume() are empty. update() runs the per-state animation, render() paints, and onSizeChanged() resizes the Viewport, forwards to GameController.sizeChanged and repositions rocketY, heroX and char2X. The GameScreen contract now follows the canvas loop. setScreen calls onEnter once. The loop calls tick() while loading and animate() after that. showNotify, hideNotify and sizeChanged map to onResume, onHide and layout. So the methods need new names by role: reset becomes onEnter, isFinished becomes tick, the empty show hook becomes onResume, update becomes animate, render becomes paint, and onSizeChanged becomes layout.

I could add an adapter or keep the old names in the interface. But the splash screen and GameController are already moving to these names, so renaming is the consistent choice. Since tick still returns false, the intro has nothing to load and should begin animating on the next frame. GameController's resize entry is renamed too, so layout has to call GameController.layout. A test should check that entering the intro resets state to 0 and that a resize still repositions the sprites.